Two problems in PrintApiService make failures hard to diagnose and leak resources. When reading a file from S3 fails, the logged message and the exception passed to the task show the error body object's default string form, not the server's actual error text. On the AWS upload path, the attachment's input stream is never closed. The HTTP connection manager is also left open when the request throws or the server returns a non-OK status. Failures should report the real server response, and the file stream and connection should be released on every path, not only on success.

In the S3 read callback's error branch, the code builds its log line and the failure exception from response.errorBody().toString(). That is the object's default representation, not the body text. I will read the body once with string() and reuse that value for both the log and task.fail. I read it only once because the body can be consumed a single time, so a second read would not return the text. string() can throw IOException, so in that case I fall back to the exception's message rather than letting the callback fail. A null errorBody would still throw; I'm assuming Retrofit provides one on unsuccessful responses, but that still needs a look.

In the upload method, the FileInputStream opened on the attachment is passed to IOUtils.toByteArray and never closed. I'll wrap the entity construction in try/finally so the stream closes even if reading fails. try-with-resources would also work. The explicit finally keeps the existing variable in place and changes the least around it.

The connection manager cm is shut down only under the HTTP_OK branch. I'll wrap execute, the status read and the body read in a try block that calls cm.shutdown() and rethrows. The method must already declare a checked exception broad enough for that rethrow; I should confirm its throws clause. I'll also call shutdown on the error path after logging, before the failure details are reported. A test should check three things: a failed S3 read puts the actual body text into the task's exception; a non-200 upload and a throwing execute both shut the manager down; and the file stream is closed.